On cable networks (CABLE, ATSC_CAB, ISDB_CAB), the channel tab in settings does not list its channel items. It just keeps showing whatever the previous tab listed. Cable users should see the same channel entries as every other network type, so they can reach scanning and channel management.

In the tab-switch code, case 3 rebuilds mSettingListItems from channel_scan_setting only when mNetWorkType is not CABLE, ATSC_CAB or ISDB_CAB. For those three types the field keeps its previous value, and that same array goes to the adapter. So the channel tab on cable shows the prior tab's rows instead of its own. Special-casing cable with a different item set would keep the divergence. The simplest correct fix is to drop the guard and always call generateItemList with removeItemIdList and channelItemList. Any per-network trimming should probably stay in removeItemIdList, which still needs a look to confirm it handles cable.

While I'm here, onDestroy dismisses the static sAlertDialog only if it is showing, but it never clears the reference. I'll null it afterwards so a destroyed layout doesn't keep holding the dialog. For the test, I'll set the network type to CABLE, move right twice to the channel tab, and assert the exact row list: Full Scan, Manual Scan, Channel List, Favourite Channels, Booked Programmes.